The product items adapter is out of step with the bundle row holder it is meant to use. Bundle rows are still created and bound as SizeViewHolder, and the holder base class only exposes a plain ViewBinding, so a row holder cannot reach its own views without casting. The adapter also takes the `bundles` list typed as CompanionBundle, which no longer matches what the rows consume. The product screen should build again and show bundle rows through ProductViewHolder, with typed bindings and no casts.

Right now `onCreateViewHolder` builds a SizeViewHolder for view type 1, and `onBindViewHolder` checks `is SizeViewHolder` before setting `interacter::onBundleSelected` as the selection listener and filling the row. ProductViewHolder already exposes `setSelectionListener` and a `bind(BundleItem)`, and its imports now point at `ProductItemsAdapter.BindingViewHolder` and `ProductItemsAdapter.ProductItem.BundleItem`. So the adapter should create and match ProductViewHolder in both places. Both branches have to change together. If only one does, view type 1 rows are either built as the wrong class or never get a listener or data.

The base class `BindingViewHolder` holds `val binding: ViewBinding`, so each subclass sees only the generic type. I am making it generic, `BindingViewHolder<VB : ViewBinding>`, so the bulk header holder gets a BulkQuantityHeaderBinding and the bulk item holder gets a BulkQuantityItemBinding, each typed. ProductViewHolder can then use `binding.cipGroup` and its other views directly. A cast in each subclass would also work, but it would push an unchecked assumption into every holder. `bind` on ProductViewHolder stops being an override because the base class declares no abstract `bind`.

`bundles` becomes `List<String>?`, which matches ProductViewHolder's `fulfilmentTypes` now being `List<String>?`. It is probably forwarded there, but that wiring still needs a look, and the name no longer describes the contents. Because the list can now be null, callers that pass it need updating. The cheapest-fulfilment lookup also has to handle a null or empty list. A test should check that view type 1 inflates a ProductViewHolder, that tapping a bound row reaches `onBundleSelected`, and that binding a row with a null type list does not crash.